When a page in an overlay WebView goes full screen, for example a video, the overlay itself is hidden while the full-screen view is up and shown again when it ends. The full-screen view should simply sit on top of the overlays in the root layout. The overlay's own visibility should stay untouched, so that leaving full screen does not force it visible on its own.

Today the chrome client keeps a reference to the overlay FrameLayout. It uses that reference only to toggle visibility. In onShowCustomView it adds the custom view to rootLayout at MATCH_PARENT, makes rootLayout visible, brings it to the front and sets the overlay to INVISIBLE. In onHideCustomView it removes the view, hides rootLayout and sets the overlay back to VISIBLE. That restore is unconditional. If the overlay was meant to be hidden before the video started, ending full screen reveals it anyway. Since rootLayout is already brought to the front and the custom view fills it, hiding the overlay probably adds nothing.

I drop the overlay parameter and both visibility writes, so the client depends only on activity, rootLayout and name. I don't save and restore the prior visibility instead, because that keeps a coupling the client doesn't need. The WebView subclass that builds the client has to drop overlay from the ChromeClient call too. A test should check that after showing and hiding a custom view, the overlay's visibility is whatever it was before, and that rootLayout ends up INVISIBLE with the custom view removed.